While watching a live recruiting room, a viewer can open the room's job list, but there is no test covering applying to a job from that list. We need coverage that a logged-in viewer can tap "投递简历" on a job, pick one of their resumes, and then see that job marked "已投递" when they reopen the list. This keeps the in-room apply flow, and the refreshed applied state, from quietly breaking.

The existing test in this class already enters a live room from TIMLiveListActivity, opens the job list via tv_action_job_list, checks the sheet, and tears the room down. That gives me a template. What's missing is the apply path. From the sheet, tapping "投递简历" should open a resume picker dialog. Choosing "张三的简历" should dismiss that dialog. The room should then refetch its jobs, so the next time the sheet opens, the job reads "已投递". I'll log in as user 1001 and set the city site code to "1" so the backend fixtures return the "鹤翔科技春季招聘直播" room with its "Android开发工程师" job.

The refetch is probably asynchronous or delayed. Opening the sheet straight away could show stale data. So after the picker closes I'll idle the main looper for a couple of seconds before reopening the list. Each dialog is found through ShadowDialog.getLatestDialog, with an awaitUi(() -> true) first so the click has been processed. This relies on the sheet and the picker being real Dialogs. The test should pin three things: the resume picker appears, selecting a resume dismisses it, and the reopened list shows "已投递". It finishes by destroying the room controller. No production code changes are planned. If the assertion fails, the room's post-apply refresh needs a look.